FollowContract2's Model declares its request methods as returning io.reactivex.n<…>, a type whose meaning is unclear. These contracts should state plainly that the follow-list and follow requests return RxJava Observables, so the code reads clearly and callers and implementations agree on the type.

Right now the file imports io.reactivex.n. Model's requestFollowList(int page) and requestFollow(String followId, String userId) both return n<JsonBean<…>>. The name is unclear. What the presenters need is the RxJava stream type, so the declared type should be Observable. The same pattern shows up across the other contracts and AdminModel. I'm fixing them together so the contracts and their implementations stay consistent. I'm not changing parameters, generic payloads like GaunZhuBean and BeanNo, or doc comments. Only the return type and its import change.

This file already imports the type instead of qualifying it inline, so I'll keep that style and import io.reactivex.Observable. Contracts that write io.reactivex.n fully qualified get io.reactivex.Observable in the same form. I'm not restyling imports while I'm here.

Whatever implements FollowContract2.Model has to change its return type too, or it won't compile. Those implementations still need a look. The same goes for any presenter that holds the returned value in a variable typed n.

The real check is that the project compiles. Beyond that, a presenter should still be able to subscribe to requestFollowList and requestFollow and get the JsonBean payloads.